The Alipay success tests for the info-release order payment screen decide which order to mark as paid by looking at the most recent order on the fake server. That can pick the wrong order, or act before the app has actually started the Alipay step. The tests should wait until the app has asked for an Alipay signature, then mark as paid the order named in that request, so they check what the app really sent.

Right now both Alipay tests for InfoOrderPay poll until lastOrder() returns something, then pass that order's "orderId" to server.markPaid. lastOrder() probably reflects whatever order the fake server recorded most recently. That only loosely stands for the payment the app is trying to finish. It does not show that the client reached the signing call, and if more than one order gets recorded, the test may mark a different one paid than the one the app will poll. The server already records calls by path, so I will wait on server.calls("/pay/infoRelease/alipaySign") being non-empty. Then I take the "orderId" from the first recorded request body. This ties the paid order to the exact ID the app asked to be signed.

The same idea applies to the dynamic pay-source test with its "/pay/payRead/alipaySign" path, so that file changes in step. I am using get(0) on purpose. If the screen signs more than once, that is a separate question, and the first sign request is the one that starts the flow. The later checks stay as they are: the success view becomes visible and the money view is gone, or the screen finishes, the result code is 1, and lastOrder() still reports an amount of "1.60".